Every SAX handler in the weather parser package carries its own copy of the same text-collecting code: a buffer that characters() appends to, that is cleared at each start tag, and that is trimmed and cleared at each end tag. The city search handler is one of these copies. The copies can drift apart. Other handlers also reach into WorldWeatherPremiumHandler for its number helper. The handlers should share one way of reading element text, with parsing behaviour unchanged.

SearchCityWorldWeatherHandler extends DefaultHandler and keeps a private StringBuilder, currentValue. characters() appends to it. startElement clears it before resetting areaName, country and the other fields when a RESULT begins. endElement trims it into value and clears it again. The documented rule is that an empty element gives "" and never the text of the element before it. GeoHandler, WWOVisbilityHandler, WorldWeatherHandler and WorldWeatherPremiumHandler repeat the same lines. Some of them also call WorldWeatherPremiumHandler.toInt across classes. The text handling belongs in one common base class, FeedTextHandler, and each handler should extend it.

In this handler, I replace the field and characters() with the inherited handling. startElement must call super.startElement first so the buffer is still cleared at every start tag before the RESULT check. endElement takes value from takeText(), which should trim the text and clear the buffer just as the two inline lines did. The value is read before any localName comparison, so clearing still happens on every end tag. That matters for a parent element, whose end tag would otherwise get the text of its last child.

Keeping a per-class buffer and only moving toInt would leave the same duplication in place, so I move both. Moving toInt and toIconName out of WorldWeatherPremiumHandler means every caller needs checking, and the base class probably has to expose them. Tests should check these cases. A US result still gets its country prefixed with the state code. An empty areaName gives "". Text split across several characters() calls, such as CDATA, is joined and trimmed.